Opening an album in the image picker sometimes shows the wrong photos. If a new album appears in the media store after the album list is drawn, tapping a row can open a different album than the one tapped. After the picker is recreated, for example on rotation, the grid no longer shows the album that was open. The thumbnail strip's items can also get an unusable width. The grid should always show the album whose row was tapped, including after recreation, and thumbnails should be sized from the screen width.

Right now `newInstance` writes the bucket id straight into the `pos` field. When Android recreates `ImagePickerFragment` through its empty constructor, `pos` goes back to 0, so `getURIList` queries a bucket that does not exist. The thumbnail width is `(horizontal_recycler_view.getWidth() - 20) / 6`, computed in `onCreateView`. At that point the strip has probably not been measured yet, so `getWidth()` returns 0 and the width comes out negative. On the list side, `onItemClick` calls `getExternalFileData()` again and indexes that fresh result by `position`. If the provider now orders the buckets differently, for example because an album with an older DATE_MODIFIED was added, the id belongs to another row.

My fix has three parts. `newInstance` puts the value in an arguments Bundle under "pos", and `onCreateView` reads it back, because the framework restores arguments when it recreates the fragment. I could save the value in `onSaveInstanceState` instead, but the Bundle also covers the back stack with no extra code. The width comes from `getResources().getDisplayMetrics().widthPixels`. This is known before layout, and the strip probably spans the screen, so the result should match the old intent. The click handler takes the `Data` from `parent.getItemAtPosition(position)`, which is the row as drawn, and I drop the now-wrong comments about order. `getArguments()` is non-null when `newInstance` created the fragment, and stays so when the framework recreates it. The stray `new ImagePickerFragment()` in `onItemClick` is never attached, so it does no harm.

A Robolectric test should add an older album after the list is shown, then tap row 0 and check that the grid still shows the two Camera photos. It should then recreate the activity and check that the grid still shows the same two photos. It should also check that a strip thumbnail's layout width equals `(strip.getWidth() - 20) / 6`.